The shared error handler that presenters call once the expired-session check is done is named handleError3. The name says nothing about its role. Call sites read poorly, and it is easy to pick the wrong handler. Give it a name that says it runs after the session check, with behaviour unchanged.

In MyLinePresenter, onLoadLandlineError and the similar error callback below it turn off the deep link and loading state. They then return early if handleExpiredSession takes the error, and otherwise call handleError3. The Javadoc above them names handleError3 as well. In the base presenter, handleError calls handleExpiredSession and then handleError3. The only meaning is "the rest of handleError after the session check", and the numeric suffix hides that. I'll rename it to handleErrorAfterSessionCheck. A wrapper or an added alias would leave two names for one behaviour, so I won't do that.

The rename has to reach every caller and override in one go. That covers the base presenter definition, Kotlin overrides that call super, static helpers that call it through a presenter reference, and comments and Javadoc that mention the old name. Otherwise the build breaks or the docs go stale. Any remaining callers elsewhere still need a look. No behaviour changes, so existing presenter tests should pass once they are updated to the new name. One useful test checks that handleError never passes an expired session on to handleErrorAfterSessionCheck.